The payment screen's result handling uses throwaway local names that make the code hard to follow. A serialized request built from a JSON object is named `jobj2`, as if it were another JSON object, and the recharge-status path copies `operatorName` into a redundant `operatorm` local. This is cleanup only, with no change to what the screen sends or shows. Names should say what a value actually is.

In `PaymentActivity`, two spots in the payment-result flow build a `JSONObject`, set fields such as `PaymentID` or `PaymentGetwayAmount`, serialize it, and pass the string to `execute` with `RECHARGE_REQUEST_CODE`. Each time the serialized string lands in a local called `jobj2`. That name suggests a second JSON object, when the value is really the request body. I'll call it `request` in both places so they read the same. In the response handler, `operatorm` is just a copy of `operatorName` that is used once to call `RechargeStatusDialog.newInstance`. I'll drop it and pass `operatorName` directly.

These are pure renames and an inlined alias, so behaviour must stay the same. The same string still goes to `execute`. The dialog still gets the same arguments in the same order: tid, operator, number, amount, status. The `try`/`catch` blocks and their log messages stay untouched. It is the same kind of naming cleanup as the one going into the withdrawal and fund-transfer activities. There's nothing new for a test to pin down. At most, I'll check that the payload sent on payment success and the values shown in the status dialog match what they were before.